Images whose pixels use palette entries 128 to 255 do not decode correctly. The pixel byte is treated as a signed number, so high palette indexes come out negative and the lookup into the palette fails. All 256 palette entries should be usable, and a regression test should prove that a high index gives the right colour while index 0 stays transparent.

In decodeImage each pixel is read from pixelBuffer into a byte and used directly to index paletteData[paletteSet]. Java bytes are signed, so any stored index of 128 or more becomes negative, and the array lookup throws instead of returning the colour. The fix is to widen the value with a mask to 0–255 before indexing. I considered changing the buffer's type, but masking at the single point of use is the smallest change that is clearly correct. The RGB565 expansion and the rule that index 0 is transparent stay as they are.

For the test I want a tiny stream I build myself rather than real game resources. It is 7 bytes that describe, probably, a 2×1 image with pixel indexes 200 and 0. I point resStream at it, replace paletteData with a single 256-entry set where entry 200 is 0xf800 (pure red), and set tableOffsets[1][133] to 7. Then I decode slot 133 and check two things: the first pixel reads back as 0xfff80000, and the second pixel has zero alpha. These fields are shared statics used by the other menu tests, so the test saves the palette, the image in slot 133 and its size entry first, and restores them right after decoding. It also sets resStream back to null.